When a synonym lookup in SynonymsCache fails, the failure is remembered permanently. Two cases cause this: the lock cannot be acquired in time, or the lookup throws. The cache then stores a null result for that synonym and owner, and later calls never retry. Only lookups that actually complete, including ones that legitimately find nothing, should be cached. Failed or aborted attempts should be retried next time.

Right now the finally block always writes `ret` into the `resolved` map under `pair(synonymName, owner)`. That happens even when `LockManager.tryLock` times out after 10000 ms and we return null early, and even when the catch block runs. So a transient lock timeout or exception looks the same as "no such synonym" and poisons that key for good. The catch block also sets `dbms_util_resolve` to false, which disables NAME_RESOLVE globally. I'm not touching that here; it's a separate concern.

I'll track whether the attempt completed with a local flag that starts true. I'll clear it on the lock-timeout return and in the catch. In finally, I'll put the result only when the flag holds, and otherwise remove the key, so nothing stale lingers for it. Careful: inside the try there's a local `resolved` boolean that shadows the map field. The finally block is outside that scope, so `resolved.put/remove` still hits the map. Tests should check three things. A lock timeout leaves no entry. An exception leaves no entry. A completed lookup that returns null is still cached as null.